Several Robolectric test classes each carry their own copy of the same polling loop: a small condition interface plus a wait method that idles the main looper, sleeps, and fails with "timed out" once a deadline passes. The copies have drifted. One class keeps its deadline in a field shared across waits, and another idles the looper in smaller steps. I want one shared wait used by all of these tests, so the timeout behaviour is the same everywhere and later tests can reuse it. Each test must still choose how far the main looper's clock moves per poll.

Right now the batch-download, purchase-history, old-recharge and message-centre tests each declare a private `Condition` with a single `met()` method and a private `waitFor`. Each `waitFor` loops while the condition is unmet. On every pass it asserts that the current time is still under a deadline, calls `ShadowLooper.idleMainLooper` for a fixed step, and sleeps 20 ms. Most copies compute a fresh 10-second deadline inside `waitFor`. `BatchDownloadViewTest` is different: it keeps `end` as an instance field and sets it once, 10 seconds ahead, just before its first wait. Every later wait in the same test shares whatever time is left. `MsgCenterTest` also differs: it idles in 20 ms steps instead of 100 ms, because its list's first refresh is posted 100 ms late, and the looper's clock has to move with the wait for that post to come due.

The clean fix is a single `waitFor` and a single `Condition` in `com.norveza.start.Screens`, which the message-centre test already imports `logIn` from. The looper step becomes an explicit argument: `waitFor(100, …)` for the batch, purchase-history and recharge tests, and `waitFor(20, …)` for the message centre. I considered fixing the step at 20 ms for everyone, since 20 ms is fine-grained enough for all of them. But that would change how fast the clock advances in tests that currently use 100 ms and could shift their timing. Keeping the step as a parameter preserves each test's present behaviour. It also lets that subtle 100 ms-delayed-post detail stay visible at the call site rather than buried in a shared default.

The shared helper will probably compute its deadline per call, like the other copies. That means the batch-download test stops sharing one 10-second budget across its chain of waits: pay dialog, size confirmation, download record. Each step gets its own budget, which is the more predictable behaviour. It also means `end` and the line that sets it go away. `Condition` has to be a public nested interface so that anonymous classes in other packages can implement it, and `waitFor` has to be public and static and still throw `InterruptedException`, because it sleeps.

Imports need care in each file. Where `assertTrue` was used only by the old loop, it goes, as do `TimeUnit` and `ShadowLooper`. `OldRechargeScreensTest` still uses `ShadowLooper` elsewhere, so that import stays there. `MsgCenterTest` should be checked to see whether `assertTrue` is used by other assertions before anything is dropped. The explanatory comment about the delayed refresh currently sits inside the deleted loop. It is worth keeping somewhere, either on the shared helper's step parameter or next to the message-centre call.

The tests themselves are the check. After the switch, every existing scenario in these four classes should still reach its condition. The message-centre list should still fill to two rows, which confirms the 20 ms stepping still brings the delayed refresh due. The batch chain should still reach the download record, now with a budget per wait. An unmet condition should still fail with the same "timed out" assertion rather than hang.